Navigation mode ("danduong") opens the map with nothing on it, so it cannot guide anyone to the chosen point. It should show the target and a segment from the current GPS fix, with the distance, updated as the user moves. The author dialog should also start with a "Tác giả:" label.

Right now MainActivityTest pins the broken behaviour. Starting MainActivity with id_point 6 and danduong true asserts that the flag is set and that the map has zero markers. Once navigation draws the target's marker and a labelled segment from each location fix, that assertion is wrong. I'm dropping it here rather than rewriting it in place, because checking navigation properly needs a granted location permission, an enabled GPS provider, fed fixes, and a check that each fix replaces the previous segment. A shared helper in PointTest (assertNavigates) handles that, and DoituongTest can reuse it for areas, where the target is probably the mean centre.

The author message check currently uses contains("Fenrorel\nEmail: …"), which would pass even if the leading label were missing or wrong. I'm tightening it to startsWith with the full "Tác giả: Fenrorel" prefix, so the label and its position are fixed. The message is NFC-normalised first, so the precomposed escapes match.